The teaser events executor still returns the old ApiCall2 wrapper from sendHttpCommand. The API manager and the other request executors are moving to RxJava Observables, so this one must return Observable too. Otherwise it will not compile or line up with the rest of the network layer.

TeaserEventsRequestExecutor extends BaseRequestExecutor with a list of TeaserEventsRequestParams and a TeaserListResponse. Its sendHttpCommand passes the list as it is to getApiManager().getTeaserEvents and returns ApiCall2<TeaserListResponse>, imported from network.ApiCall2. The APIManager facade is switching its abstract methods from ApiCall2 to io.reactivex.Observable. Sibling executors and network services such as the results executors and the timezone service get the same treatment. Once getTeaserEvents probably returns Observable, this override's declared type no longer matches.

The fix is narrow. I swap the import for io.reactivex.Observable and change the return type. The body stays as it is, because the list still goes to the API unchanged. BaseRequestExecutor's abstract sendHttpCommand signature probably needs the same switch, so I still need to check it. Callers that subscribe to the result need checking too. A compile of the module plus an existing executor test confirming the teaser list arrives is the main check.